The Robolectric test helpers for starting the app, switching tabs, following a started activity and reading a text field live only in the article package. The translate tests and others repeat the same steps by hand, with their own tab clicks, intent building and dialog handling. Move these shared steps to the app-wide test support so every screen's tests use the same ones. At app start, also wait for the weather data and weather key, not just the import flag. The article search test should drop its duplicate empty-result case and use the shared steps.

Right now ArticleTestSupport holds startAndImport, tab, follow and db next to the list helpers (list, titles, clickRow). Its startAndImport only waits for the "initData" preference. Other packages can't reach these helpers because the class is package-private. So InputTranslateActivityTest clicks rb_three itself, idles, clicks tv_fun_01 and builds the next activity from shadowOf(main). That is the same work follow and tab already do. AppTestSupport in the root package only resets the DatabaseManager singleton and the SPUtils map.

I'm moving the generic steps (db, startAndImport, tab, follow, plus a text reader, a row accessor and a confirm step for dialogs) into AppTestSupport. Any package can reach that class, and every test already calls it for resetSingletons. ArticleTestSupport keeps only what is specific to article and video lists. titles then reads each row through the shared row and text helpers. I could make ArticleTestSupport public instead, but that would tie unrelated screens to an article-named helper.

startAndImport now waits on more than the initData flag: the weather city count and the HeFeng key as well, so tests that touch weather don't race the seeding. resetSingletons has to clear VbvDatabaseManager too. It handles each singleton as a RoomDatabase so one loop closes both. Otherwise a second database would leak across tests.

In ArticleSearchActivityTest, the second test opened a fresh ArticleSearchActivity directly and searched "西湖" before trying "撒哈拉" and the empty field. The "西湖" check adds little beyond the first test's title search. So I'm folding the "撒哈拉" empty-list check, the iv_clear click and the empty-keyword toast into the first test, which reaches search through the real tab button, and renaming it. The direct Robolectric build goes away, so does its import, and the EditText cast turns into text(search, R.id.et_search). The folded test should still pin down three things: a search for "撒哈拉" leaves an adapter count of zero, iv_clear empties the field, and entering with an empty field shows "请输入关键词搜索". The translate tests probably need the same switch to tab, follow, confirm and text, replacing the hand-written steps and the dialog and looper imports.